Journal issues are labelled with a stage prefix and a spelled-out number, such as "小学版 第一期", instead of the issue's real year-and-number name, such as "2026年第1期", or "赠阅特刊" for the free issue. Readers should see the real issue names in the bookshelf, the journal list and the more-journals screen.

The issue names are currently built from the stage plus an ordinal, so the tests expect "小学版 第一期" on the primary stage and "中学版 第一期" and "中学版 赠阅特刊" after tapping the middle button. With real names, both stages probably list an issue called "2026年第1期". That matters for this test. It waits for row 0's name to change to detect the switch to the middle stage, and now row 0 would already match before the reload, so the wait would pass too early and the later checks could read the old adapter.

I'll have the test wait until row 1 reads "赠阅特刊", which only the middle-stage list has. Then I check that row 0 still reads "2026年第1期", that the free row's lock is GONE, and that clicking it opens the next screen. The first-row lock check on the primary stage stays. Other tests that assert the old labels, such as the bookshelf subtitle and the splash check for the previous issue, need the new names too.